The union login test taps buttons by calling performClick straight on the view. Now that the app debounces clicks, a tap that lands too soon after an earlier one can be ignored, so the WeChat login and bind-phone register taps can be dropped and the test becomes unreliable. Taps should behave like real, spaced-apart user clicks.

Today UnionLoginTest calls findViewById(...).performClick() directly, for wx_login on the first LoginActivity, for register on the bind-phone screen, and for wx_login again on a fresh LoginActivity. The app's click debouncing expects clicks to come apart in time. Back-to-back performClick calls with no looper progress in between probably look to it like a double tap and get swallowed. The test then waits on isFinishing or on Screens.open until the timeout. The same pattern appears in LoginTest, RegisterTest and the new SettingTest, so the fix belongs in the shared Screens helper rather than in a per-test sleep.

I route every tap through Screens.click(activity, id). It idles the main looper before clicking, so queued work runs and the tap stands apart from the previous one. Here that means swapping the three direct clicks and leaving the rest of the flow alone, including Screens.open, smsCode and result. The test should still show three things. The first WeChat login goes through BindPhoneActivity and stores the phone as userName. The main screen shows weixin-test-user. The second WeChat login finishes without starting another activity.